Several listener classes pass bare integer literals to Android APIs, such as requestWindowFeature(1). A reader has to know or look up what each number means, and comments carry that meaning by hand. The calls should say what they mean by name, with behaviour unchanged.

In ScreenActionTask, case 0 builds a translucent progressDialog and calls requestWindowFeature(1). The comment next to it explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. So the value is right, but the code only says so through the comment. My plan is to import android.view.Window and pass Window.FEATURE_NO_TITLE. Then the comment no longer needs to translate the number and only keeps the ordering rule.

The constant's value is 1, so the dialog gets exactly the same feature request. The ordering before setContentView is untouched, and so are the non-cancelable setup and the key listener. I won't add a separate helper or a local constant, because the platform's own name is the clearest choice.

Other listeners, such as ScreenInitRunnable and SendCompleteRunnable, make the same call. The intent flag 67108864, the Toast durations, the setLayout values and the visibility numbers in other files should get the same treatment for consistency. A test only needs to confirm that the dialog still shows without a title and that nothing throws during setup.